The contact detail screen's click listener does not build against the now-complete detail activity. Tapping the options button should expand the options sheet and open its dialog. Sending a reply should start the reply request in the view model's coroutine scope.

For type 1, the listener reads `behavior.expandable` on the `BottomSheetBehavior` before it expands the sheet and shows `mBottomSheetDialogContactOption`. As far as I can tell, the Material behavior has no such property, so this check does not compile. The nearest real flag is `isHideable`, and I'll gate on that. The comment above the check still speaks of the sheet being able to expand, so its wording needs a look against the new condition. The else branch stays as it is.

For type 2, the `ContactReplyRequest` built from `viewModel`, `act.contactId`, the message and null goes to the coroutine launch helper as its block. It is not typed as the `Function2<CoroutineScope, Continuation<Unit>, Any?>` that the helper expects, so I'll cast it explicitly and import `CoroutineScope` and `Continuation`. That is less intrusive than reworking `ContactReplyRequest`'s supertypes, which other callers may rely on. The activity's fields I reference (`contactId`, the bottom-sheet behavior and dialog) now exist as public members. A test should pin down two things: type 1 with a hideable behavior sets `STATE_EXPANDED` and shows the dialog, and type 2 launches a reply carrying the activity's contact id and the typed message.